The network helpers in the torderen network package are being changed to Kotlin-idiomatic forms. The shared Gson instance, the OkHttp client and the JSON media type become top-level properties named gson, client and jsonMediaType. The connectivity check becomes an extension on Context. Until every caller moves over, the build is inconsistent. This repository class's POST call for updating key info still calls the old getter functions, and it passes the context as an argument to the network check. It needs to use the new forms with no change in behaviour.

Right now the update-key-info POST goes through a fixed sequence. It checks that the user agreed to the statement, then calls isNetworkAvailable(context). It builds the full URL from getWalletUrl() and the path. It serializes the body with getGson().toJson, wraps it using getJsonMediaType(), and creates the call with getHttpClient().newCall. At the end it parses the response with getGson().fromJson into ResponseResult<Boolean>. The network module now exposes gson, client and jsonMediaType as properties and isNetworkAvailable as a Context extension. The old getter names in the imports probably no longer resolve, so this file has to follow.

The fix is a mechanical rename at each use site. I swap the three imports for gson, client and jsonMediaType. The isNetworkAvailable import stays as it is, because the extension keeps the same name. The check becomes context.isNetworkAvailable(). Keeping the old getters around as thin wrappers would avoid touching callers, but it would leave two spellings for the same shared objects, so I move all callers instead. The same edit applies to the track-key POST classes, the put-mid-cert function and the certificate call. Any other users of the old names also need a look. getWalletUrl stays a function.

Nothing about control flow should change. The error codes stay the same: 20022 for a missing statement agreement, and 20012 for a disconnected network and for the NullPointerException path. The timing mark, the logging and the URL joining stay untouched. One thing to confirm is that the properties return the same shared instances the getters did. If client were rebuilt on every access, connection pooling would be lost. A test should cover three things. It should check that the request body is JSON with the same media type as before. It should check that offline still raises 20012. It should check that a Boolean response still deserializes.